The app's own view and device helpers sit in an object called `c_2` in the `com.bumptech.glide` package. Its members have one-letter names, and it has nothing to do with Glide. Callers like the Parse installation setup can't tell what `c_2.p()` or `c_2.o(context)` return. The helpers need meaningful names in an app package so the code reads clearly.

Right now `Installation.setup` sets `hardware` from `c_2.p()` and `countryCode` from `c_2.o(context)`. The helper's own KDoc says it holds "the app's small view and device helpers (not Glide)". `o` returns a region code: it tries the telephony service first and falls back to the default locale, also when the context is null. `p` evidently gives the device model string. I'm moving the object to `app.util` as `ViewUtils` and giving every member a descriptive name. That means `deviceModel()`, `regionCode(context)`, `playServicesAvailable` and `advertisingId`, plus the view setters and measurers. The bodies stay as they are, so only names, imports and the object's KDoc change.

I could wrap the old object in a typealias or keep forwarding functions. That would leave the misleading Glide package in place, so I'd rather update every caller. Besides this file, the callers include `WebViewActivity`, `User`, `ConfigFile` and `BiEventCollector`, which reads and writes the cached fields. Other callers probably remain and still need a look. `@JvmStatic` stays on everything so any Java callers keep static access. A test should check that the installation still gets the same `hardware` and `countryCode` values, and that the cached Play-services and installer values still skip repeated lookups.